The local stub server that our network tests run against accepts every request, whether or not it carries a session or a signature. The real backend refuses unsigned calls and calls without a valid session, so today nothing checks that NetworkCentral's signing path works or that the token from login is sent on later calls. The stub should behave like the backend: refuse unsigned requests and requests with no session, and return the logged-in user once the token from login is sent. The tests should show each of these outcomes.

Right now the test builds a default NetworkCentral with no header delegates and calls through `AuthApi.provider`. It gets the RSA key, logs in as zhangwei, and checks that the envelope holds a display name and a non-empty token. That shows the Flow call adapter and the envelope work. It says nothing about the signing interceptor, because the stub server never looks at the `extension-info` header or its sign, or at the session header. Once the stub enforces these the way the backend does, an unsigned central would be refused on every call. So the test setup has to sign its requests, in the same way NetworkHeaderProvider does in the app.

I'll give the test its own headers provider. It returns the session token under `cpms` and a JSON-serialized ExtensionInfo under `extension-info`, and I register it on the builder as a delegate. The token is a mutable field that starts empty, so one central can make a call before login and again after it without being rebuilt. I also stop going through `AuthApi.provider` and create the service straight from the central I build. `provider` probably resolves against whatever default central is set, which hides which configuration a call really uses. The signed-versus-unsigned comparison depends on knowing that exactly.

The login test becomes a session test. After login succeeds, `getUserInfo` with an empty token must come back as 401. Then I set the token from `tokenValue` and the same call must return 张伟 as the display name. Last, a second central built without any delegate must get 403 on `getUserInfo`, because the extension-info and its sign are missing. The order matters: the 401 check must run before the token is assigned. The 403 check shows that the signature is checked on its own, apart from the session. The base-URL assertion against environment 5 stays as it is.

The HTTP error and transport failure test needs care too. It currently calls a missing endpoint through the default, unsigned central. With signing enforced, the stub could answer 403 before it ever routes the request, and that would hide the 404 the test wants. So that test builds a signed central too. The transport-failure half I still need to check, to see whether it uses a central that needs the same treatment.

Other changes have to go with this. The stub server needs to check the signature and the session, and it needs a user-info endpoint that reads the session. AuthApi needs a `getUserInfo` call. From the way the test uses it, this is a suspend call that returns the result directly rather than a Flow. I also need to check that ExtensionInfo's constructor matches the seven values I pass and that Gson is on the test classpath. The tests should pin down four things: 401 without a session, the right user with one, 403 without a signature, and a 404 that still comes through on a signed central.